The typing-test fragment's fields have names that don't match what they hold. The exam-timer flag is called "first typing" but gates the result dialog and ad, and speed lives in a font-size field. Give these fields accurate names, with no change in behaviour.

When the exam countdown finishes, the timer reads the fragment's firstTyping flag. If firstTyping or timerFinished is set, it asks DriverHomeScreen.prepareAd() for an ad holder. It plays the ad only when firstTyping is true and a holder came back; otherwise it falls through to the result dialog. The flag starts out true, and its job here is to say that a result is still waiting to be shown. It has nothing to do with the first keystroke, so anyone reading the timer is misled. The same confusion runs through the fragment's other fields. WPM is stored in currentFontSize, backspaces in keystrokeCount, and the programmatic-edit guard is called pendingLeftVowel.

I'm renaming in place rather than adding accessors or splitting the flag, because the logic is correct and only the names are wrong. Every reader has to move with the rename: this timer, ActionClickListener's summary code and DevanagariTextWatcher. Comments that still use the old names, such as the ad comment here and the errorCount comment, need a look. Tests should pin the existing behaviour. With the flag true and an ad ready, the ad plays. With no holder, the dialog still shows. With both flags false, finishing does nothing.